When the rooms are re-laid out (each room's hiding and showing is fixed up again), the room the user is looking at should get keyboard focus back in its message editor. It does not: the check that finds the current room never matches, so the user has to click into the editor before typing. Separately, the chat view's context menu, the font-size slider and the editor's colour picker have their handlers written inline, which makes them hard to read and to cover with tests. The focus should come back to the current room, and these tools should keep working exactly as they do now.

In the loop near the top of the class, every room gets `fixHiding()` and `fixShowing()`. Then `chat.getRoomName()` is compared with `current`, and `FocusEditor(false)` is called on a match. The room name is the bare channel, such as "lounge". `current` is probably the id of the selected tab, and room tabs are keyed with a leading "#". The log handler builds "#" + FChannel for the same purpose, and tabs are selected as "#lounge". So "lounge" never equals "#lounge", and no editor is ever refocused. That is the whole bug.

I will fix it by putting "#" in front of the room name in the comparison, not by stripping a character off `current`. Other tab types use other prefixes, such as "~" for log tabs. Stripping the first character of `current` would let a log tab "~lounge" match the room "lounge" and steal focus. With the prefix added on the room side, only a real room tab can match. If no room tab is current, nothing matches and nothing is focused, which is what should happen.

The rest of the work is readability. The context-menu setup in that method is a long run of inline lambdas, and the font-size listener and colour-picker handler sit inline further down. I want each one as a named handler on the class, so the menu setup reads as a list of items and their actions. Some handlers need the menu item that fired them: freeze, beep and override read their own selected state, and the two `setOnShowing` handlers enable or disable the copy and paste items. Those get a small lambda that passes the item along. Clear, copy, paste, log (cmLog is already a field), font size and colour become method references.

Behaviour must not drift while the code moves. Freeze still calls `JSEditRun("freezeChat(<selected>,204)")`. Clear still empties `document.body`. Log still sets FLog, calls `Log.LogRoom("#" + FChannel, FLog)` and saves "Log" per room. Beep still saves "Beep". Override still changes only FOverride in memory, never saved. Chat copy still runs `selection().copy()` on chatView. The edit copy and paste items still run "copy" and "paste" on editView. Chat copy is disabled when the window selection is null or empty, and the edit items are disabled and enabled together on the same test. The font listener still sets the scale of both views and `s.chatFontSize`. The colour handler still takes characters 2 to 8 of `Color.toString()` for `foreColor`. I will move the hex comment along with that code. I should also check whether the `ActionEvent` and `WindowEvent` imports are still used once the lambdas no longer name those types.

For tests, the new tools test runs in #lounge with a peer. It fires menu items the way a click does: a check item's state is flipped first, then the item is fired. That path covers my handlers without calling them directly. The tests should check that toggling Log writes the room's log and persists the flag. Beep should persist. Clear should leave the chat body empty. Chat Copy should be disabled with nothing selected. Moving the font slider should change both views' scale and the stored size. The colour picker should apply the chosen hex to the editor.

The focus fix needs its own check. With "#lounge" selected, running the fix-up loop should leave keyboard focus in lounge's editor, and no other room's editor should take it.